HostActivity no longer compiles against the current TextToSpeechManager and view model. The speech manager's lifecycle calls were renamed, and the favorite actions for blogs and writers now expect a non-null id, while the event fields are still nullable. The activity needs to build again and keep its existing startup, teardown and favoriting behavior.

On setup, the activity calls init(this) on the TextToSpeechManager singleton. In onDestroy it calls release(true) on it. Both names are probably out of date now that the manager exposes initialize and shutdown, so I switch to those. I keep the same argument and the same place in the lifecycle, so speech still starts with the activity and is torn down before the Oxford database release. I'll still check that shutdown(true) means what release(true) meant for the boolean flag.

In the favorite handlers, event.blogId and event.statusId come in as nullable strings. Each one is checked with TextUtils.isEmpty before use, but Kotlin doesn't smart-cast through that Java helper. So favoriteBlog and favoriteWriter, which probably take a non-null String, reject the value. The isEmpty guard already rules out null, so a non-null assertion is sound here. It's also the smallest change. I could rewrite the check as isNullOrEmpty to get a smart cast, but that changes more than needed. A test should confirm that empty or null ids don't reach the view model and that a valid id does.